Several names in the view helpers are cryptic or misspelled, and they make the code hard to read and review. In MyOtherView, a boolean helper that checks whether a user id is set is called `dss`. The page-size argument of the pager builder is `mechelsize`. A flag in the line binder is `firs`. The recommended-list loader takes `chTye` and a page-size argument named `Typeid`, which is easy to confuse with `typeId`. MainHomeTitleView has the same `dss` helper, and MyMetroView has similarly unclear field names. I want descriptive names throughout, with behaviour left exactly as it is, and the existing tests should keep passing.

This is a naming cleanup with no behaviour change. In MyOtherView, `dss()` returns true when `AppShareData.userId` is not the empty string. It still throws if userId is null. Its twin in MainHomeTitleView does the same check in one expression. `hasUserId` says exactly what both do, so they get the same new name and stay consistent. The test `loginStateFollowsTheUserId` calls `dss()` on both views and must be updated to the new name. Any other callers in the project probably need a look too, because renaming a public method breaks them at compile time rather than silently.

In `typeViewPager`, the parameter `mechelsize` is the number of items per page. Page count is the ceiling of list size over it. It is also used as the grid's column count and to compute each page's start index (`i * size`) and its capped end index. Calling it `pageSize` makes that arithmetic readable. The comment keeps its warning: the value must be above zero, or the modulo throws ArithmeticException. Nothing about the idswitch 1-or-2 branching changes, so a call with another idswitch still sizes the dot array to m but adds nothing.

In `typeLine`, `firs` is just a truncated `first`. It decides whether `itemid` is reset to 0 before binding, which lets nested calls continue the running image index. I rename it and the doc comment that refers to it. The semantics stay the same: only the outer call resets, and an exception on a child is swallowed.

`getrecommentList` has two misleading parameters. `chTye` is a typo for `chType`. `Typeid` is worse, because it sits next to `typeId` but is really the request page size assigned to the shared static `PageConstant.SIZE`. It becomes `pageSize`, and the comment about SIZE being set for the request and restored to 12 when the result arrives is reworded to match. I keep the method name itself, even though "recomment" is misspelled. Renaming it would touch more callers, and it is not part of what's confusing here. That race on the static is an existing quirk, and I leave it untouched.

MyMetroView gets the same treatment. `channelBean` holds a list of NewsListBean, so `newsList` fits better. `isInfor` guards whether index p is inside the list, so `hasBean` reads correctly. All reads and writes of the field move together, including the unchecked cast in `onDataAttached`.

I considered renaming only the public `dss` and leaving the locals. But parameter names leak into doc comments and into the mental model of anyone calling these methods, so doing all of them at once is cheaper than two passes. For testing, the existing login-state test already pins the `hasUserId` contract on both views: false with an empty id, and true once userId is "u1". Beyond recompiling every caller, nothing else should need coverage, since no logic moves.